The proxy manager is hard to read in two spots. When it parses a multicast UDP address, the backup IP is held in a variable called `bst`, which tells a reader nothing. When it forwards log messages to a connected websocket client, it tells errors from warnings by comparing the level with the bare numbers 6 and 5, and only a nearby comment explains them. I want both places to say what they mean in the code itself, with no change in behaviour. This is part of a wider cleanup of unclear names across the player code.

Right now the UDP address parser splits the URL into segments. It reads ip, port, mcacheport, bakip and bakport, and stores the text after "bakip:" in `bst`. That value goes into the debug log line and into both `NativeSocket.startSession` calls. The name is unclear and fits poorly next to `bakPort`. I'll rename it to `backupIp` at its declaration, its assignment, the format call and both session calls. The `substring(6)` on the original segment stays as it is, so the backup address keeps its original case while the key match stays case-insensitive. Since it's a local variable, nothing outside this method is affected.

In the websocket log forwarding, `level == 6` adds the "e-" prefix and `level == 5` adds "w-", with a comment explaining the numbers. These are Android's log priority values, and `android.util.Log` has `Log.ERROR` and `Log.WARN` for them. Using those constants makes the comment unnecessary, so I'll delete it and add the `android.util.Log` import. The alternative is a pair of private constants in this class, but that would copy values the platform already defines. The callers that pass `level` probably use the same Android priorities, but I should check how they build it. If any caller uses its own numbering, the names would be misleading even though the values still match.

The same kind of cleanup is happening elsewhere: parameter renames and comments that still say ProxyConfig where the class is PlayerConfig. A test should confirm that an ERROR-level message reaches the socket with "e-", a WARN-level one with "w-", and other levels without a prefix. It should also confirm that a URL containing bakip and bakport passes the backup address and port to `startSession` unchanged.